In the Monsoon agent's host-configuration code, three catch blocks name their exception variable `fne`. The name suggests a FileNotFoundException, but each block catches a general Exception. Rename it to the usual generic name so readers are not misled. Behaviour must stay the same.

Three places load or save the local properties file named by LOCAL_IDM_PROPS_FILE: the interactive host setup, the -savehost save path, and the fallback that reads MGMT_SERVER_IP from the file. Each wraps its file work in a catch of Exception and binds the variable as `fne`. That name reads like "file not found exception", but the clause catches everything: I/O errors, a failed cast, and so on. The message printed still says the file was not found, but that wording is a separate matter and I am leaving it alone.

I could narrow each clause to FileNotFoundException so the name fits. That would change which failures are swallowed, and other exceptions would then propagate out of main, which is a behaviour change. So I only rename the variable to `e` in all three places. The variable is never referenced inside the blocks, so nothing else needs to change, and there is nothing new for a test to pin down.